MilinkController still calls PushDispatcher as though it were a Kotlin class with a companion object. It goes through the Companion accessor and refers to the old map field and the old listener interface name. PushDispatcher's API is moving to a plain Java-style shape: a static getInstance, a renamed command-to-LiveData map and a renamed listener interface. The controller has to be brought in line with that shape so the module compiles again. Push dispatch, the local token-expired notification and kick handling should behave exactly as they do today.

MilinkController reaches PushDispatcher in several places: the two push-packet paths, the kick handler and the local token-expired notification. Each one gets the singleton through PushDispatcher.Companion.getInstance(). The token-expired path also goes into the dispatcher's internals. It looks up liveDataMap by command and posts to it if an observer exists. Otherwise it stores the packet in pendingPackets. Then it loops over the listeners as OnMessageDispatchListener. Once PushDispatcher exposes a static getInstance, a map called liveDataByCommand and a listener type called PushListener, every one of these references stops compiling. The related ResponseListener change in SimpleResponseListener, which now calls a superclass constructor, points the same way: these types are probably now plain Java classes and not Kotlin interfaces or companions.

The smallest fix is to rename the references one for one and keep the logic as it is. I could route the token-expired path through dispatch() instead of touching the internals. But the comment there says it deliberately uses the internals instead of dispatch, so I won't change that here. I also have to confirm that liveDataByCommand, pendingPackets and listeners are still reachable from this class, and that PushListener still declares onMessageDispatch. Otherwise this path breaks again.

The ordering in the kick handler stays the same. kicked is set only after dispatch, so a listener that checks isConnected during dispatch still sees false. The null check on each listener stays as well. A test should cover two cases. First, that a token-expired packet goes to a registered LiveData when one exists, or is stored in pendingPackets when none does. Second, that listeners receive milink.kick before kicked turns true.